SwitchedSupplier still casts the Koin registry to the local `Scope3` type in three places: the next-video fetcher, the subscription payload and the manifest URL provider. The codebase is moving to refer to Koin's real scope type, `org.koin.core.scope.Scope`, and related classes are being moved over as well. This class should use that type too, so that the way it resolves the `ServiceLocator` stays consistent and compiles with the rest of the project. Each kind must behave exactly as it does today, including returning null when no Koin application is present.

In three branches of SwitchedSupplier's dispatch, the code reads `ContentHolderHolder.application`. If that is non-null, it casts `koinApplication.koin.registry` to `Scope3`, gets the `ServiceLocator` through `scope.get(ClassRefs.factory.classOf(ServiceLocator.class), null, null)`, calls `forBaseUrl` and creates a Retrofit-style interface. The three interfaces are `EndScreenApi`, `SubscriptionPayload` and `UrlResolver`. The other files in the same batch also swap `Scope3` for `org.koin.core.scope.Scope`, for example LazyServiceProvider, ProviderFactory3 and KoinDefinitionFactory. So `Scope3` is being retired as a name and this file has to follow.

The fix is small. I import `org.koin.core.scope.Scope` and change each local declaration and cast from `Scope3` to `Scope`. The `get` call keeps the same three arguments, and I assume the Koin `Scope` offers a compatible `get(KClass, Qualifier, Function0)` signature. That still needs a check against the Koin version in use. I could add a helper to pull the locator out of the registry once, but that would change more than the type update needs, so I keep the three blocks as they are.

The null branches stay as they are. Kinds 20, 14 and 11 still return null when `koinApplication` is null, and the comment warning callers about that stays accurate. One oddity carries over unchanged: the code casts `koin.registry`, not `rootScope`, to a scope, while ProviderFactory3 uses `rootScope`. I leave that alone here.

A test should check two things. With a Koin application whose scope provides a `ServiceLocator`, each of the three kinds should return a non-null object built from it. With `ContentHolderHolder.application` set to null, those kinds should return null.